The main window class has picked up small bits of clutter that the IDE and compiler warn about: casts to String that the declared types already make unnecessary, and local variables that are used once, right after they are assigned. The same kind of tidying is going on in other classes. I want the class cleaned up so those warnings go away and the code is easier to read. Behaviour must not change: device selection, restoring the saved input and output, tray restore on left click, and the macOS dock icon should all work as they do now.

There are two kinds of noise in the class. In the item listener, the selected combo items are cast to String before being passed to `equals` on the noise gate's line names. `equals` takes an Object, so the cast adds nothing. In the loops that restore the saved input and output, each `getModel().getElementAt(i)` result is cast to String before it is assigned to `s`. The casts can only be dropped if `inputComboBox` and `outputComboBox` are declared with a String element type, so the model returns String. I need to check those declarations first, or the loops will not compile. The other kind is single-use temporaries: `button` in `mouseReleased` and `macApp` in the dock icon code. Inlining them reads just as clearly, and each call still runs once.

Dropping the casts is better than adding `@SuppressWarnings`, because the types already carry the information. There is one subtle point in the listener. With the cast, an item that was not a String would throw ClassCastException. Without it, `equals` just returns false and the gate is reactivated. If the combos only ever hold line-name strings, the two behave the same, and that is probably the case. The null-terminated scan in the restore loops does not change, because the loop condition still stops when `getElementAt` returns null past the end.

Nothing else in this class needs to change. The other classes get similar tidying, such as the static `sleep` call and the simplified boolean return. Because this is a refactor, a test should pin down behaviour that must stay the same. Saved input and output names should still be selected when they are listed. An unknown name should leave the first entry selected. Changing a combo while the gate is running should still reactivate it. A left-button release on the tray icon should still restore the window.